On the set-password screen the eye toggle works backwards: tapping it while the new password is visible leaves it visible, and the next tap hides it while the screen thinks it is showing. Each tap should hide or show the password as its label says.

Right now onClick flips activity.passwordVisible, but the input type it applies is the opposite of the new flag. When going from visible to hidden it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT at all. When going from hidden to visible it sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which masks the text. So the flag and the masking are always out of step. The bare variation in the first branch also means the field loses its text class after a toggle. The fix is to swap the two variations and OR TYPE_CLASS_TEXT into both. I keep the flag logic and the cursor reset to the end of the text as they are, because only the applied types are wrong.

The screen probably opens with the password visible and the flag true. I should confirm that in the activity and layout so the first tap hides it. The test should check that the field starts without a PasswordTransformationMethod, that the first tap applies one, and that the second tap removes it. It should also check that the input class is still TYPE_CLASS_TEXT afterwards.